The contact-us screen's tests only cover the case where the phone permission is already granted. Tapping the hotline then dials. Nothing checks what happens when the user refuses the call permission. In that case the user should get a clear message, "需要拨打电话权限", and a way to reach the app's system settings page to turn the permission on, rather than a silent dead end. The settings tests should pin this down. Small readability clutter in the same test class should also be cleared up while it is being touched.

The contact-us test launches `CallUSActivity` and checks that the number "13000000000" is on screen. It then grants `CALL_PHONE` through the application shadow, taps "客服电话" and expects a dial intent from `nextStarted()`. So only the happy path is exercised. If the user says no to the runtime permission prompt, the behaviour is unverified. A regression there would leave users tapping a row that does nothing.

I want to cover the refusal inside the same test, before the grant. The tap then happens while the permission is still missing, so the activity has to ask for it. Robolectric's `ShadowActivity` records the last permissions request. I can assert that exactly `CALL_PHONE` was asked for, and then feed the answer back myself. I do that by calling `onRequestPermissionsResult` on the activity with the recorded request code and `PERMISSION_DENIED`. This is more direct than trying to drive a system prompt, which Robolectric does not show. It also keeps the request code honest, because I reuse whatever the activity chose.

After a `settle()`, the latest dialog should carry the message "需要拨打电话权限". Pressing its positive button should start an intent whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The existing `message(dialog())`, `press(...)` and `nextStarted()` helpers fit this without anything new. The comment I leave calls this the "refused for good" case. Whether the activity's handler tells a permanent refusal apart from a one-time one, for example through the rationale check, still needs a look. It decides what the dialog offers, and the activity may need adjusting so that a denial leads to this dialog at all.

Ordering is the main edge case. The refusal has to come first, because once `grantPermissions` runs, the tap dials straight away and no request is made. The settings intent also has to be consumed by `nextStarted()` before the later dial assertion. Otherwise the dial check would read the wrong intent. Putting the denial block ahead of the existing grant-and-dial part handles both. It also means the later part keeps checking that a granted permission dials.

While in this class I tidy up two things. The private `type(TextView, String)` helper only calls `setText`. Calling `setText` on the binding fields directly reads just as well, and it drops the `TextView` import. Several places spell out `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` in full. Importing `Dialog` and `ShadowDialog` shortens those lines in the phone-change and update-check tests without changing what they assert. The new block also needs imports for `ShadowActivity`, `PackageManager` and `Settings`.

The test should pin down three things. The tap requests exactly `CALL_PHONE`. A denied result shows the "需要拨打电话权限" dialog. That dialog's positive button opens the app-details settings page. After that, the existing grant path should still produce the dial intent, so one test covers both outcomes of the permission in sequence.